PlayRouter.mergeHeaders is built on an in-house `http` headers type, while the rest of the networking stack now uses OkHttp's `Headers`. Callers have to convert between the two kinds of headers. Merging cached and network headers should work directly on OkHttp headers. It should keep today's behaviour: the network's end-to-end values replace the cached ones, and stale warnings are dropped.

Right now mergeHeaders takes and returns the `http.Headers` type and builds its result with `http.HeadersBuilder`. It works out the header count by reading `namesAndValues.size / 2`, because that array stores each name and its value one after the other. Moving to `okhttp3.Headers` means the result should come from `Headers.Builder()`. It also means the count should come from the `size` property, which already counts name/value pairs. I would rather use that than reach into the internal name/value array, since OkHttp doesn't expose that array in the same way. The per-index `name(i)` access, and the two loops over cache headers and then network headers, stay as they are. Only the count and the builder type change.

The one easy mistake is halving `size` a second time, which would quietly skip half the headers. The comment next to the count needs rewording to match. The test should switch to `headersOf`. It should check that ETag comes from the network, that the "110 stale" Warning is gone, and probably that headers only the cache has, such as Content-Type, survive the merge. Callers elsewhere will need to pass OkHttp headers, and that still needs checking.